The promo notification offers to unlock a category by watching a rewarded video even when no video ad is loaded. A user who taps it then has nothing to watch. The unlock offer should only appear when a rewarded video is actually ready to play.

Right now the PromoNotificationView coroutine picks a category to unlock as soon as rewardedVideoHelper.isRewardedVideoAllowed() returns true. If that check only covers whether rewarded videos are permitted, and probably not whether an ad has been fetched, the UnlockCategoryOnRvPromoNotification event can go out when the ad is still loading, failed to load, or never filled. That makes a promise the app cannot keep. The helper already exposes currentRewradedVideoState, so I'll also require it to equal RewordedVideoState.Loaded, which needs an import, and only then call findCategoryToUnlock().

I'm checking loaded-ness first so that a missing ad short-circuits the rest, though both checks still have to pass. When the video isn't ready, catID is null and the code falls through to whatever non-rewarded promo the rest of the block picks, so that path stays as it is. The state is read once when the notification is set up. An ad that finishes loading later won't switch the promo over, which seems acceptable. A test should pin down that with the helper in any non-Loaded state, no UnlockCategoryOnRvPromoNotification is produced, and that with it Loaded and allowed, the unlock offer appears.